The article-link click listener still compares the button's categoryId, title and subtitle against AttachmentItem fields that no longer hold these values. It should match against the fields that now carry them. Otherwise a valid, still-enabled link can wrongly stay disabled.

ArticleLinkClickListener looks up the AttachmentItem stored under message.msgId in each ActionStore.actions table. It clears isDisabled only when the stored categoryId, title and subtitle equal the listener's values. The sibling listeners now read the button data from localPath, previewUrl and url: ArticleLinkClickListener2 and SelectionClickListener. So this class should compare categoryId with localPath, title with previewUrl and subtitle with url. Keeping the old field names would leave this listener inconsistent with its siblings. I keep the same calling order, with equals invoked on the stored field and the argument passed in. I update the comment so it says a null stored localPath, previewUrl or url throws, while a null argument only fails the match.

The other classes change alongside this one. Any remaining readers of the old AttachmentItem fields still need a look. A test should store an item with localPath, previewUrl and url that match the listener's values and check that isDisabled becomes false. It should also check that a mismatch in any one field keeps it true.